On an in-video question of type "continue", pressing the submit button does nothing, so the viewer cannot move past the question that way. Pressing submit on a "continue" question should advance playback like continuing does. Other question types should behave as before.

In IvqQuestionContent, the onSubmitClicked lambda passed to IvqButtonRow switches on question.questionType. It routes "mcq", "checkbox" and "poll" to their handler methods, along with the other listed types. "continue" has no branch, so it falls through to the do-nothing case with unlisted types. The comment above the row even states that "continue" does nothing on submit. That is the bug: the submit button does nothing for a question whose only purpose is to let the viewer go on. The handler already exposes onIVQContinueClicked, so the fix is a "continue" branch that calls it.

I would rather do this in the existing when than special-case it in IvqButtonRow, because every submit route lives in that switch. I also need to reword the comment so it no longer says "continue" is a no-op. Whether submit is visible for a continue question still depends on showSubmit, which requires hasOptions, so that needs a check. A test should confirm that submitting a "continue" question calls onIVQContinueClicked exactly once, and that the other types still route as they did.